The wallpaper background task no longer matches the rest of the theme-store code. The wallpaper helpers, the adapter, the screen-metrics holder and the wallpaper item model have settled on new member names, and this task still uses the old ones. Its SVG branch also relies on an in-house parser and reaches straight into the image view's internals. When an SVG fails to parse, the view is handed a null document and redrawn with it. The task should build against the current names and load SVGs through the view's public API. A failed parse should leave the view's current image in place.

This task dispatches on a mode value. One branch runs on the UI thread and either builds a WallpaperAdapter for LiveWallpaperTabView or refreshes the existing one. A second branch hands a parsed SVG to an SVGImageView. In the background half, several sources fill in WallpaperItem2 entries from JSON, an InputStream is parsed into an SVG, and a bitmap is scaled and applied as the home and lock wallpaper. Each of these touches members that other classes have now renamed. The wallpaper path still calls scaleToScreen, applyWallpaperForFlag, storeWallpaperPath and onWallpaperApplied. Elsewhere the same sequence is now written as prepareBitmap, applyWallpaper, applyWallpaperWithFlags, saveWallpaperInfo and notifyWallpaperApplied on WallpaperUtils, so I am moving this call site to those names.

The other renames follow the same rule. On the adapter, items becomes wallpapers, videoWallpaperService becomes videoService, and itemWidth/itemHeight become previewWidth/previewHeight. ScreenInfo becomes ScreenMetrics. On the item, wallpaperUrl becomes downloadUrl and views becomes viewCount. I still need to confirm that WallpaperAdapter, WallpaperItem2 and ScreenMetrics really declare these members, because I am inferring them from where the code is heading. The sizing formula itself stays the same. Width is the screen width minus (columns + 1) spacings, divided by columns, and height is that width times 1.777F.

The SVG path is the real behaviour change. Today SvgParser produces an SvgResult, which is null on SvgParseException. The UI half then assigns it to imageView.svg and calls doRender() whether or not it is null. Writing a field and calling a render method by hand ties this code to the view's internals. A failed download can also wipe whatever the view was showing. AndroidSVG already provides SVG.getFromInputStream, which throws SVGParseException, and SVGImageView.setSVG, which is the supported way to set a document. I am switching to those rather than keeping the private parser.

I considered still forwarding null to setSVG so the old "hand it over as is" contract survives. I don't like it, because I don't want to depend on how setSVG treats null. Skipping the call when the result is null is explicit and keeps the existing picture, so the comment changes to say the view keeps what it shows. The background half keeps its structure. It catches the parse exception, logs "Parse error loading URI: " under the SVGImageView tag, and closes the stream in finally on every path, so only the types change there. That means adding imports for SVG and SVGParseException.

Edge cases worth keeping in mind: a parse failure must not touch the view at all, and the stream has to be closed whether parsing succeeds or throws. The video source still needs video_views, and a missing value still ends that source's loop. The thumbnail and video URLs still fall back to "" through optString. The water-ripple source still forces its type regardless of the JSON. The lock-screen call with flag 2 stays behind the SDK 24 check.

For tests, I want to feed the SVG branch a stream that doesn't parse and confirm three things: the view's existing SVG is unchanged, nothing is thrown, and the stream is closed. A valid stream should end up with exactly that document set on the view. For the adapter, a check with the example in the comment (width 1080, 3 columns, spacing 10) should give a previewWidth of 346 and a previewHeight of 346 × 1.777 truncated. A JSON fixture should show that wallpaper_url lands in downloadUrl and video_views lands in viewCount.